The lichess game helper pushes UI wording to its listener today: a "Connection lost..." string, a null to clear it, and a raw result code. Screens should learn of connection and game-end events themselves and pick their own response. A resumed game's clock should actually run again, not just redraw.

Right now LichessGameHelper turns stream events into UI decisions. onConnected calls showConnectionStatus(null), and onConnectionLost calls it with a hard-coded "Connection lost..." string. When a game state says the game is over, it records the result with mGame.D0 and then calls onGameResult with that result and a literal 0. What D0 does and what that 0 means are unclear to me. So the helper owns status text that should belong to the screen. I'd rather forward plain events: onConnected, onConnectionLost and onGameFinished. Each listener then decides what to display, and the result can be read from the game. The listener interface and every implementation probably need updating to match.

Separately, after resumeClock on the UI thread, the code only calls refreshClocks. That redraws the clock, but I expect it does not start it ticking for a game in progress. I'll call startClock instead. A test should check that a game-over state triggers onGameFinished exactly once. It should also check that a reconnect resume leaves the clock running.